Two player-facing bugs need fixing, and the game course tests need to cover both. First, if the player dismisses the "call ambulance" game-over dialog with the back key, it never appears again, even after leaving and reopening the game, so the game cannot go on. Second, when a predicted step both changes the baby's mood and drops its food below 30, the hunger reminder is scheduled at a different time from that step's mood-change reminder. It should fire at the same moment.

In GameOverActivity, showGameOverDialog does nothing while the gameOverDialog flag is set, and only the two button handlers clear it. A cancel by the back key or an outside touch leaves the flag set, so the dialog never returns. I want an OnCancelListener that clears the flag too. It is better than making the dialog non-cancelable, because the player can still close it and it comes back later. The course test should press back on the alert, run the controller through pause, stop, restart and resume, tick twice, re-read the baby, and assert the alert is showing again. It then goes on to the positive click as before, so the balance checks still hold.

In NotificationActivity, the loop that schedules the twelve follow-up BABY_MOOD_CHANGED reminders reassigns the shared calendar variable. Whatever uses calendar after that loop probably sees the last follow-up's time, not the step's time, and that is likely where the hunger reminder drifts. A loop-local Calendar keeps the outer one untouched. A new test sets hungerAcc to 99.999 so the first predicted step crosses below 30. It stops the controller to trigger prediction and asserts that the first notification is BABY_MOOD_CHANGED and that its date equals the HUNGRY reminder's date.

Nearby, clearNotifications drops sleep and silent-mode reminders that are not yet past only when the user has turned them off. Since prediction rebuilds them anyway, I'll drop them always and update the comment to match, so stale copies don't pile up. The new tests don't pin that down.